On the add-device screen, a row that the list draws again, for example after scrolling away and back, can lose its content. Both the "discover new device" heading and the device rows with their MAC text should look the same every time they are drawn.

The test already checks the list once it is laid out: six children, with the MAC texts ACCF239500A1 and ACCF239500B2 in rows 4 and 5. That first draw is correct. A ListView asks its adapter for views again as rows scroll back into sight, though. I suspect the adapter probably fills a row only on the first draw, or depends on state that the first call uses up. A redrawn heading or device row would then come back blank or with stale text. The fix belongs in the adapter code, which I still need to read to find exactly where the content is lost.

Scrolling under Robolectric is awkward to drive reliably. So the test calls the adapter's getView directly with a null convertView, which is what the list does when it needs a fresh row. It asks for position 3 and expects the DISCOVER_NEW_DEVICE string in the textView. It also asks for position 4 and expects "MAC: ACCF239500A1" in the macTextView. This covers one heading row and one device row, since the two kinds of row may be built by different code paths.